The preview screen can only stream from a DVR at one fixed network address, because both RTSP channel URLs have the host built in. Deployments and test setups where the recorder sits at another address need a way to point preview elsewhere, while the current address stays the default.

Right now `RTSP_ADDR_CH_1` and `RTSP_ADDR_CH_2` in `CameraPreviewFragment` are literal strings that hard-code the recorder's IP. The player always dials that host, so any recorder reachable at a different address simply cannot be previewed without rebuilding. I want the host to be overridable at runtime but keep the paths `/ch1/sub/av_stream` and `/ch2/sub/av_stream` unchanged. Reading a system property with the existing IP as the fallback is the least invasive option. The constants stay `static final` strings and every place that uses them keeps working. Nothing new has to be threaded through the fragment's arguments.

One catch is that the property is read once, when the class initialises. Setting it later has no effect. The other copy of this fragment carries the same two constants, so it needs the identical edit. A test should check that both URLs keep the old address when the property is unset, and that both use the new host when it is set before the class loads.